When a play request ("hold 5 11") arrives for an episode in a playlist the audio service does not currently hold, playback should load the correct playlist first. Then the right episode plays, from the right playlist, and the service ends up in the Playing state.

The test class already covers the playlist manager's flows, such as cancelling an expansion or a load. A gap remains: the service may hold some other playlist when a play command targets an item from a different one. If the manager only looks up the item in the service's current playlist, the request could fail, play nothing, or play the wrong thing. The behaviour I want pinned down is that a play for a playlist the service lacks first loads that playlist, then starts the item.

The test launches the host and takes the AudioService. It installs a dummy Playlist whose playlistId is "other", then issues the "hold 5 11" step. It checks three things: the current item's title is "Episode One", the service's playlistId is "Audio525228/playlist_965939_828981_525228", and the state is Playing. This checks the end state, not the internal path. Whether the manager code needs changing still has to be looked at when the test runs.